The shared callback class in the handlers package plugs into the image loader's data-fetch and bitmap-decode pipelines, but it does so through interfaces and methods with short names whose meaning is unclear, and it reports the data source as a bare int. The fetcher callback contract elsewhere now takes the loader's own source-type value and fetcher. This class has to implement the image library's real fetch and decode callback interfaces and pass the right types. The behaviour must not change: stale requests ignored, cacheable data rescheduled, decode errors still surfaced.

Today MultiCallback implements D1.d_2 and M1.k_2 and overrides d, e, g and o. Depending on the constructor, its state and owner fields hold a loader, a load request, an input stream, or a buffered stream, and each override casts them. In d and e, the loader I_2 checks that its active request f is non-null and is the same object as the request in owner. If it is not, the result is dropped. On failure, it forwards the key w, the exception, the request's fetcher c and its int source type to loader.b.a. On success with non-null data that strategy.c accepts, it stores the data in loader.e and calls loader.b.c(). Null data, or data the strategy refuses, goes to loader.b.b with the request key, data, fetcher, int source and w. In g, it reads a stored IOException from the stream in state. If there is one, it returns the bitmap to the pool and then throws. In o, it locks the buffered stream and sets its mark limit field to the length of its buffer.

The need comes from the fetcher callback contract. onDataFetcherReady and onDataFetcherFailed now take the fetcher and a DataSource instead of an int, and DataCacheGenerator already passes DataSource.DATA_DISK_CACHE. With its unclear names and int plumbing, this class cannot satisfy that contract. So I make it implement DataFetcher.DataCallback and Downsampler.DecodeCallbacks and rename the overrides to onLoadFailed, onDataReady, onDecodeComplete and onObtainBounds. The fields it reads get their library types: ModelLoader.LoadData with sourceKey and fetcher, DiskCacheStrategy.isDataCacheable, BitmapPool.put, ExceptionPassthroughInputStream.getException. The source type is now taken from fetcher.getDataSource() rather than an int.

One other approach would keep reaching into the buffered stream's fields under its monitor in onObtainBounds. I would rather call RecyclableBufferedInputStream.fixMarkLimit(). It expresses the intent and leaves the locking to the stream. I still need to confirm that it sets the mark limit to the buffer length under the stream's own lock, so the behaviour matches. I am not splitting the class by role either. The multi-constructor design stays as it is, and d3.c_2, MainThreadTask and OnApplyWindowInsetsListener are left alone.

Several edge cases must hold. The staleness check stays an identity comparison with a null guard. Null data still skips caching and goes straight to onDataFetcherReady. In onDecodeComplete, the bitmap is returned to the pool only when it is non-null, and the stored exception is still thrown afterwards. The key passed along is loader.w, now typed as a DataCacheKey, and the requestKey is the load's sourceKey.

Other code has to match. I_2 must expose f as ModelLoader.LoadData, w as app.cache.data.DataCacheKey, a.p as a DiskCacheStrategy and b as something with onDataFetcherFailed, onDataFetcherReady and reschedule, probably FetcherCallback. I still need to check those field types. Every implementer of FetcherCallback must move to the new signature, and any caller that constructed this class for decode or fetch work must hand it the library types it now casts to. The old M1.t_2 import goes away.

Tests should pin down the following. A failure or result for a request that is not the loader's active one causes no callback. Cacheable non-null data is stored and triggers reschedule without onDataFetcherReady. Null or non-cacheable data calls onDataFetcherReady with sourceKey, data, the fetcher, its getDataSource() value and loader.w. A failure forwards the fetcher's DataSource. onDecodeComplete puts the bitmap in the pool before rethrowing the stream's exception, and does nothing when there is none. onObtainBounds leaves the stream's mark limit at its buffer length.